When the game is interrupted (a call, minimising) and then brought back, play should continue where it left off and the background music that stopped at the pause should start again. Pausing, resuming and quitting should go through the game canvas's own pause, resume and stop handling, so they behave consistently.

In the branch where the canvas already exists, startApp shows the canvas, then calls GameCanvas.restoreState with savedState and savedSubState, then GameCanvas.resume. pauseApp calls saveState and then pause. destroyApp calls shutdown, but only when gameCanvas is not null. The canvas is being reworked: it now has its own lifecycle methods, pauseGame, resumeGame and stopGame, and a playMidi routine. The old restoreState/resume/pause/shutdown entry points probably no longer match it and should be checked. Also, pause stops the music, and nothing here starts it again.

My plan is to keep saveState in pauseApp and call pauseGame after it. On resume I replay the track with playMidi(counterR, counterS), because those fields probably hold the current track and loop setting, and then call resumeGame. destroyApp calls stopGame and keeps its null guard. I need to check that playMidi does nothing when sound is switched off. A test using the headless Game harness should press keys to reach a state, pause and resume, and then check that gameState is unchanged and the loop is running again.